Calling the media player's seekTo without a completion callback currently crashes with a NullPointerException, and the crash comes after the native seek has already started. Seeking with no callback should simply seek and return normally, because callers who don't care about completion shouldn't have to pass a dummy callback.

In seekTo, the code calls ZegoMediaPlayerJniAPI.seekToJni and gets back a seekTimeIndex. It then puts the callback into idxAndHandler.seekToTimeCallbackHashMap under that key every time, even when the callback is null. That map is a ConcurrentHashMap, and ConcurrentHashMap rejects null values. So a null callback throws only after the native seek has been issued, and the caller sees an exception for an operation that is actually running.

The fix is to store the callback only when it is non-null. I prefer this to wrapping null in a no-op callback because it avoids an entry that does nothing and has to be cleaned up later. The completion path probably looks up the callback by seekTimeIndex, so it still needs a check that a missing entry is tolerated there. The debug log stays as it is. A test should call seekTo with a null callback and confirm that nothing throws and that no map entry is added. A second test should confirm that a non-null callback is still stored and invoked.